The share result screen fetches a participant's result again whenever the stored participant changes, and storing the fetched result changes it. It should fetch once per participant, with the fetching and result lookup done through ShareResultAction, so opening the screen doesn't keep calling the participants API.

Today the view model's `result` switches on `participant` and launches `shareLoading` itself. That fetch stores the participant, which updates `participant`, which launches `shareLoading` again. I'm moving that work into `ShareResultAction`. The view model will feed it a `shownParticipant` that only emits when the id changes. Case 1 of the action already does what the view model did: a null participant starts no job and looks its result up with -1. But it launches through a `ShareLoadingSuspend` object. I'd rather pass `Coroutines.J` a lambda that calls `ShareLoadingSuspendKt.shareLoading` directly. That way the loading job is plainly the same suspend function the view model called. I copy `this.viewModel` and `participant.id` into final locals for the lambda. I cast its continuation argument to `kotlin.coroutines.Continuation`, since the lambda's parameter is probably untyped.

The view model also has to drop its `app.share.shareLoading` import and build `participant` through case 0. The share test should let the main looper settle. It should then assert exactly one `/v1/participants/101` call after opening the screen, not merely at least one.